The file-explorer activity has two fields, `itemWidth` and `itemPadding`, whose names suggest they describe list or grid items. In fact they hold the width of the filter and sort popups and the left padding their containers get when the popup is shifted away from the right screen edge. The misleading names make this logic harder to follow in the activity and in both menu click listeners. The fields should be renamed to say what they actually control, with no change in behaviour.

Right now `itemWidth` (280) feeds the right-edge check in both `SortMenuClickListener` and `FilterMenuClickListener`. Each listener takes the button's on-screen x from `positionBuffer`, converts the width to pixels with `displayMetrics.density` plus 0.5F, and, if the popup would not fit before `widthPixels`, writes the overflow into `itemPadding`. The activity then applies that value as left padding on `filter_file_layout` and `sort_file_layout`. The javadoc on the padding field already says it is for the filter and sort popup containers, so the "item" prefix is simply wrong. I'm renaming them `popupWidth` and `popupPadding` rather than something like `menuWidth`, because the containers are shown in a `PopupWindow` and that is what the values size and offset.

This is a pure rename. The two listeners reach these fields directly through `list.`, so both need updating in the same step, along with the comment in the filter listener that mentions the width field by name. I'll also check the rest of the project for other references to the old names. The defaults stay 280 and 5, and the comparison and arithmetic stay exactly as they are. Nothing new needs testing beyond the project compiling and the filter and sort popups still shifting left near the right edge as they do today.